The activity and service classes are getting clearer field names: the router becomes applicationRouter everywhere, and shift and employee presenters get distinct names. The hand-written injectors still write to the old field names, so the build breaks and dependencies could land in the wrong fields.

Today ShiftsNotificationOverviewActivityInjector writes the ShiftPresenter2 into the activity's presenter field, the EmployeePresenter into employeePresenter, and the AppRouter into appRouter. The activity fields are being renamed so that the shift presenter lives in shiftsPresenter, the employee presenter takes the plain presenter name, and the router becomes applicationRouter. This matches the router rename in the other injectors, such as PublishShiftsOverviewActivityInjector, NotificationCenterActivityInjector and HumanityMessagingServiceInjector. The injectors set fields directly, so they must follow the new names.

The tricky part is that the name presenter moves from one object to another. Code that reads presenter in ShiftsNotificationOverviewActivity probably needs a look to confirm it now expects an EmployeePresenter. The differing types should make the compiler catch mismatches in most places. The Javadoc on injectDialogPresenter still says employeePresenter, so it needs updating too. A test should check that after injection, shiftsPresenter, presenter and applicationRouter each hold the exact instance passed in.